LaunchApp advances Robolectric's main looper through its two-second settle as twenty separate 100 ms idles, which is more ceremony than the job needs. It should let the launched activity settle with one equivalent wait, so the test stays short and easy to read during the wider test tidy-up.

LaunchApp builds the app's launch activity with Robolectric, sets it up, and then loops twenty times calling idleFor with 100 ms on the main looper's shadow before drawing the decor view into a bitmap. That adds up to two seconds of simulated time. The loop is the only thing in that stretch that differs from a plain wait, and I think it adds nothing. As I understand Robolectric's paused looper, idleFor advances the clock and runs every task due up to the new time, so one call covering two seconds should run the same posted and delayed work, including tasks that post further tasks, that the stepped loop ran.

So I replace the loop with a single idleFor of Duration.ofSeconds(2) and leave the screenshot code as it is. The other tests are moving to shared TestSupport helpers in the same tidy-up, but this one doesn't touch them. To check the change, the launch screenshot should still come out with the same non-zero window size and content as before.